When the BD-Live relay reports a session error while the menus are up (for example, storage gone), the error page does not behave properly. It should appear above the menus. Pressing a key should dismiss it and leave the menus fully intact, with focus back on the menu bar. Today the page misbehaves over the menus, and after it closes the user cannot keep using the disc's menus.

Right now every session callback in MenuScreen (onDisconnected, onNoBuda, onGeneralFailure and the others) goes through showMenu. By the onClose comment, a close value of 0 leaves the vault through VaultManager.setRegisterState, and any other value hands focus to MenuBar. Probably showMenu takes the start-up path, so a mid-menu error ends up leaving the vault. I want one helper that calls showMenuPage with start set to !Resource.hasResource("MenuBar"). Then errors raised before the menu bar exists still leave the vault the way a start-up error does, and later errors return to the bar. onOpen also has to pull the page to the top. Its rootGroup was built earlier, so it sits under the menus. Detaching it before making it visible should draw it above groups built after it. I still need to confirm that detach and a later re-add really change the stacking order.

onClose currently calls setVisible(false) on rootGroup. I am changing that to setFocusable(false). I expect the hidden group or its background to be what keeps the menus from coming back whole, but that needs a check against the menus' repaint. In the test, I wait for a help-panel pixel and then snapshot the plane area the error panel will cover. Next I raise error 5 through the relay and wait for its message and a page pixel. After that I press ENTER. The test asserts the snapshot area matches again and that activeMenu is MenuBar.